The SDK's internal contract type still carries the old brand name, ZalvovikPaymentSdkContract. It is being renamed across the payment module to a provider-neutral name, PaymentProviderSdkContract, so the splash flow has to follow. The goal is for the splash executor to exit with the renamed contract's Cancelled result and still start the Dradadex wrapper correctly after its parameter name changed. Splash behaviour should stay the same, and the module should compile again.

SplashExecutor imports ZalvovikPaymentSdkContract. When ConfirmCancelScenario arrives, it publishes Label.ExitSdk carrying that contract's Result.Cancelled. The SplashStore Label type now declares ExitSdk with a PaymentProviderSdkContract.Result, and other screens are switching their imports the same way. So the executor has to import the new name and build Cancelled from it. Otherwise the label constructor won't accept the value, or the old symbol won't resolve.

The same sweep also touches the Dradadex start call. factory.dradadexWrapper.start is probably being given a baseUrl parameter in place of dradadexUrl, so I pass dradadexResponse.dradadexUrl under the new name and leave apiUserName and userId alone. Using named arguments means a leftover old name fails loudly at compile time. I'm not keeping a typealias for the old contract name, because the intent is to drop the brand entirely. The coroutineScope/runCatching handling around the send attempt stays as it is.

Other files also need checking for leftover references: the splash view model and other executors. A test should check that ConfirmCancelScenario emits ExitSdk(PaymentProviderSdkContract.Result.Cancelled), and that the wrapper's start receives the response URL as baseUrl.